On the add/edit studio result screen, saving with an empty year fails without telling the user why. A failed image upload also gives no feedback. Taking a photo can pick up a stale file left at the camera's temp path. Users need clear messages, and each capture should start from a fresh file.

In the validation method, an empty `year` makes it return `isValid` without a word. A comment even states that no toast is shown, but nearby checks like `schook` probably do give feedback. The user presses save and nothing happens. I'll post a `ShowToastEvent` on the `EventBus` with "请输入年份", so this branch matches the others and keeps using the existing toast path instead of a direct Toast call. The upload callback's `onFail` is empty, so a failed upload is silent. I'll post "图片上传失败" there. I'm not showing the `msg` argument, because its wording may be unsuitable for users.

For the camera, `tempFile` points at a fixed `temp` path that can still hold an old photo. If capture is cancelled or fails, the old image could be read as the new one. Deleting the file before passing it as `EXTRA_OUTPUT` avoids that. I'll ignore the return value of delete, since a missing file is fine. Tests should check the empty-year toast, the toast on upload failure, and that a cancelled capture leaves no leftover image.